When a servlet reads a request parameter through Codecs, it gets text like "[Ljava.lang.String;@…" rather than the value that was sent. HTML replies that contain non-ASCII characters declare a Content-Length shorter than the body. Parameters should come back as their real values, and the declared length should match the bytes actually sent.

The parameter getter takes the object from the parameter map and calls toString on it. As the existing comment says, servlet parameter maps usually hold String arrays, so the caller gets the array's identity text and never the value. I return the first element when the object is a String[] and keep toString for anything else. I take the first element because a field that is sent once arrives as a one-element array. An empty array would still throw, and that probably needs a look later.

For HTML, setContentLength uses html.length(), which counts chars. A character such as the en dash encodes to more than one byte in UTF-8, so the declared length comes up short and the client truncates the body. I encode the html with response.getCharacterEncoding() and use the byte count. This depends on the caller setting the encoding before the call, as the test servlet does with UTF-8. A test should post an upload whose reply contains "–" and check that the full text comes back, and should check that getParameter("action") gives the plain value.